When a player throws the air dagger and the held dagger is also the ammo it uses, it loses durability twice for one throw. Each throw should cost exactly one point of durability. The test should pin that exact count down rather than just checking that some wear happened.

In the air dagger's firing code, the held item is already charged for the shot earlier in the method. Then, in the non-creative branch for damageable ammo, the ammo stack gets hurt again through m_220157_ (func_96631_a in the older variant). When the ammo stack found is the same object as the held itemstack, this bills that single dagger twice. The simplest fix is to skip the ammo-damage step when stack is the same reference as itemstack. I use a reference check, not an item-type comparison, because a separate stack of daggers used as ammo should still be consumed. The same guard has to go into both copies of the item class, each with its own naming scheme.

When the ammo is separate, shrink, the damage reset and the empty check still run unchanged. The current test only asserts that the main-hand damage is greater than 0. That passes even with double wear, so I'm tightening it to assert a damage value of exactly 1 after one throw. The creative-only pickup assertion stays as it is.